Shared colours and borders such as DEEP_BACKGROUND, DARK_BACKGROUND, BACKGROUND, BORDER and BORDER_COLOR are read off MainPanel by every widget and panel. Small components like the trade offer panel depend on the main window class just to get colours. Styling constants should come from one neutral place that any component can use.

Today TradeOfferPanel calls super.setBackground(MainPanel.DEEP_BACKGROUND) in all three of its constructors. The same MainPanel reference shows up in StyledComboBox, ItemSlotPanel, LoginPanel, RecoveryPanel, the account panels and InviteListPanel, which use DARK_BACKGROUND, BACKGROUND, BORDER and BORDER_COLOR as well. So a simple widget is coupled to the top-level panel only for a colour. I am moving these constants into a dedicated Theme holder. Then each call site reads Theme.DEEP_BACKGROUND and the rest, and nothing changes visually. The Color.darkGray line border and the preferred size set in each constructor stay as they are.

I keep the rename mechanical instead of injecting colours through constructors. Passing a theme object would ripple through every signature for no gain. Every MainPanel.* colour or border reference in the project still needs a search, so that none is left behind. Theme's values must equal the old ones, and a test should pin that down by comparing each constant.